On the equipment update screen, if loading the province list fails, the user gets no feedback. Later, opening the region picker shows an empty wheel with no way to recover short of leaving the screen. The user should be told about the network failure, and opening the picker should try again.

Right now the click listener that opens the region selector only makes rl_wheelview visible. The province data comes from requestshenPost, which is probably called once when the screen is set up. Its onFailure callback just calls super and stays silent, so a failed request leaves shenlist empty and the wheel has nothing to show. I'll add a short Toast ("网络异常......") in onFailure so the user knows the network failed. In the picker's click handler I'll call requestshenPost again whenever shenlist is empty.

I'm keying the retry on shenlist.isEmpty() instead of refetching on every open, so a loaded list isn't replaced each time the picker is shown. One edge case is a quick double tap, which could send two requests while the first is still pending. I still need to check whether the success path clears shenlist before adding to it, so a second response doesn't duplicate entries. A test should fail the first request, open the picker, and confirm that the toast appears, that a new request goes out, and that the wheel fills once it succeeds.